On devices running Android older than API 28, the helper that reports the current process name always returns the app's package name. Secondary processes are then misidentified as the main one. The helper should report the real process name on older Android versions too.

Right now getCurrentProcessNameNew asks Application.getProcessName() when SDK_INT is 28 or higher, and otherwise returns context.getPackageName(). That fallback is only correct for the default process. Any component running in a separate process, such as one named with a colon suffix, gets reported as the main process on pre-28 devices. Callers that branch on the process name probably misbehave there, for example by running main-process initialisation twice.

Before falling back, I'll look up the process list through ActivityManager.getRunningAppProcesses() and match the entry whose pid equals Process.myPid(). The system service may be null and the list may be null, so both cases drop through to the package-name fallback and nothing throws. The API-28 path stays the same. The change only needs the ActivityManager and List imports. A test should check that on SDK below 28 a secondary process's name comes back. It should also check that a null manager or an empty list still yields the package name.